The JSON factory that builds the app's shared Gson instance and its date and number adapters calls builder, reader and writer methods through short names such as d, c, s, F, y and A. Nobody can tell what these calls do, and they probably do not resolve against Gson's public API, so the code cannot be read, reviewed or relied on. The configuration and adapters should use Gson's real, readable API while keeping their behaviour: nulls serialised, the custom adapters in force, and lenient parsing of dates and numbers.

Right now createGson runs a GsonBuilder and calls d() and then c(...) four times, pairing Int, Float, Long and Date with their adapters before create(). The adapters do the same kind of thing with JsonWriter and JsonReader. DateAdapter.write calls s() for a null date and F(...) with the formatted string otherwise. Every read method checks peek() against JsonToken.NULL, calls y() and returns on a null, and otherwise reads the value with A(). From how each call is used I can tell which Gson method it stands for. d() is serializeNulls, c is registerTypeAdapter, s is nullValue, F is value, y is nextNull and A is nextString. The names themselves are unclear and probably do not compile against the Gson dependency.

The fix is to call those real methods by name and leave the logic alone. I could wrap Gson in helpers or extensions that keep the short names, but that only hides the problem. The adapters' comments already describe the intended behaviour, so renaming is the smallest honest change.

The edge cases stay as the comments describe. A JSON null gives null for a date and 0 for the three number adapters. An empty date string reads as null. "abc" read as a float gives 0.0f, "1.5" read as a long gives 0, and "3000000000" or "2.0" read as an int gives 0. Reading numbers through nextString matters here, because Gson's nextString also accepts numeric tokens. That lets the adapters handle both quoted and bare numbers, and I keep it. Other parts of the project seem to be getting similar cleanups toward normal Kotlin property access, so any remaining unclear call sites elsewhere probably still need a look.

A test should build the Gson from createGson and check several things. A null Date field serialises as an explicit null, and a Date round-trips through localFormat. Null and "" dates both read as null. Each number adapter returns the fallback for null and for bad text, and parses both quoted and unquoted valid numbers.